ThumbnailWriter still writes thumbnails through the app's own database and entity-adapter types, while the stores and adapters around it are moving onto Room's database and adapter classes. Its transaction and upsert paths need to work against Room's types. That keeps thumbnail inserts and the insert-or-update fallback working, and consistent with the emoticon writers making the same move.

Today, in both branches of ThumbnailWriter's switch, the writer reads owner.database as app.nordera.Database and opens a transaction on it. For kind 0 it inserts through thumbnailInsertAdapter. In the default branch it takes the AdapterPair upsertAdapter and calls write on the primary, cast to app.nordera.EntityAdapter. When that throws SQLiteConstraintException, it calls AdapterPair.checkConstraint and then insert on the fallback. The stores' database fields and the adapters are probably becoming Room types, so those local declarations and casts will no longer compile or will fail at runtime.

I'll retype the locals as androidx.room.RoomDatabase. In the upsert path, the primary becomes an EntityInsertionAdapter called with insert, and the fallback becomes an EntityDeletionOrUpdateAdapter called with handle. That matches the insert/update pairs being built elsewhere, and it mirrors EmoticonWriter exactly, so both writers keep one shape. I still need to check that UserStore's database, thumbnailInsertAdapter and upsertAdapter are actually declared with Room types, or the casts will fail. A test should pin down two cases: a fresh entity goes through insert, and an entity with a clashing key reaches the update through handle inside the same transaction.